Building a tree projection from row data fails with a NullPointerException when the layout has an edge with no layers, or when a row member exists but has no "extent" metadata. This shows up both in the main edge/layer walk and in the measure-processing pass. Such layouts and members should be accepted. An empty edge should contribute nothing. A member without an extent should be treated the same as a missing member, with an extent of -1. Tree building should then finish normally. The same fix applies to both copies of TreeFromRowImpl.

The outer loop in TreeFromRowImpl runs edges from startEdge down to endEdge. For each edge it maps e through getEdge and walks layout[edge] by index, stopping at a null layer entry. The loop bound reads layout[edge].length, so a null array for the whole edge fails before the per-entry null check can run. The comment there even assumes every visited edge is non-null. The measure pass walks layout[measEdge] the same way and has the same weakness. Separately, when a new node is created, the extent is read by casting mi.getMetadata("extent") to Long and calling longValue(). That guards only against mi being null, not against the metadata itself being absent.

The smallest fix is to put the null test into each loop condition, in the form layout[x] != null && index < length. A null edge then runs zero iterations and the outer loop moves to the next edge, which matches how a null layer entry already ends an edge early. I prefer this to adding an if/continue around the body, because it keeps the structure and leaves `l` meaningful for the measure pass. For the extent, I am adding a null check on the metadata so a missing extent falls back to -1, as a missing member already does. A non-Long value would still fail the cast, and I am leaving that as it is. The comments need updating to match. Inside the measure loop, layout[newMeasEdge] is indexed using a different edge index than the one just null-checked. That spot probably deserves a look.

Tests should cover three cases. First, a layout with a null edge array between populated edges. Second, a null edge reached during the measure pass. Third, a member whose "extent" is unset, where the node should get -1. The other file's copy needs the same three changes.